A sent video bubble in the chat can crash the app while it is being bound. This happens when the video's metadata cannot be read or the duration is not a valid number. The bubble should still show, with whatever duration text the app uses when the duration is unknown.

Right now `VideoSentViewHolder` creates a `MediaMetadataRetriever` on each bind and calls `setDataSource` with `Uri.parse(pathVideo)`. It reads `METADATA_KEY_DURATION` and runs `toLong()` on it, then calls `release()`. `setDataSource` can throw if the file is missing or unreadable. As the existing comment notes, `toLong` throws on non-numeric text. Either exception escapes the bind and crashes the list, and it also skips `release()`, so the native retriever leaks. The safe call already covers a null key, so only the throwing paths are left.

I'll turn the duration into a try expression that catches `RuntimeException` and yields null, with `release()` in `finally` so it runs every time. `NumberFormatException` and the `IllegalArgumentException` from `setDataSource` are both `RuntimeException`s, so one catch covers them. I won't write a separate pre-check for each failure. `ChatUtils.getDuration` already receives a nullable value on the null-key path, so a failed read probably renders as an unknown duration. That is worth confirming. A test should cover an unreadable path and a non-numeric duration: the bind must not crash, and the retriever must be released in both cases.